The runnable that updates the product detail screen after the recommended-products request returns is out of step with the rest of the app. It still refers to old names: a resource id class `R_id`, a collection type `io.realm.w0_2`, direct fields on the activity, and `UserSession.findProduct`. The other classes now use `com.belrito.R`, Realm's `RealmList`, and the current `UserSession` lookup names. The file should build against these, and the recommendations section should show, hide and fill exactly as it does today.

On the recommended-products path the runnable works as follows. When the flag is set, it casts `result[0]` to a collection. If the collection is non-empty, it shows the title and the recycler, hides the "no recommendations" view, and appends the items to the list. It then walks the adapter's products and sets `hasUncachedProduct` on the first product the local database cannot find, and notifies the adapter. An empty result or a failure hides `recommendedLy`. None of that logic needs to change. What is broken is the names it depends on, which other classes have already moved away from: activities import `com.belrito.R`, and `UserSession` exposes `findItemById` and `findItemByHandle`.

So I keep the behaviour and only re-point the references. The cast becomes `io.realm.RealmList`. The lookup becomes `UserSession.findItemById`, still with `io.realm.m0_2.V()` as the realm argument; that name is unclear, but other files pass it too, so I leave it. The view ids come from `R.id`. The activity's views and adapter are read through getters (`getRecommendedProductsTitle`, `getRelatedProductsRecycler`, `getNoRecommendedView`, `getRecommendedAdapter`) instead of the fields. I avoid making those fields public again, because the activity probably now keeps them behind accessors. I still need to confirm that the getters exist on that activity class.

A test should pin down three cases. A non-empty list shows the section and fills the adapter. An empty list hides `recommendedLy`. A product missing from the local database sets `hasUncachedProduct`, and the loop stops at the first miss.